Across the app, view lookups after layout inflation wrap every findViewById call in an explicit cast (to TextView, RecyclerView, FrameLayout and so on). The casts add noise and IDE/lint warnings. Lookups should read cleanly and rely on the compiler to infer the target type, with no change in behaviour.

In the T9 popup, the key array is filled with five findViewById results, each cast to TextView. Other screens do the same: the search fragment, the favourites/history fragment, the VOD detail fragment and the sub-set menu page. findViewById is probably the generic form that returns the type the caller expects. If so, these casts are redundant and only add clutter and warnings. For the popup, the array initializer for TextView[] gives each element its target type, so the calls can be written bare. The same goes for field assignments and typed locals elsewhere.

Removing the casts keeps every lookup's target type the same, so runtime behaviour should be unchanged. If a view's layout type ever disagrees, the generic return still fails at runtime with a ClassCastException, just as the explicit cast did. I still need to confirm the project's compile SDK provides the generic signature. I'll leave the cast on the inflated rootView in the detail fragment, since inflate is not generic. No new test is needed beyond a successful build and the existing screens inflating correctly.